Several fragments read a colour out of the theme by calling obtainStyledAttributes and then never release the returned TypedArray. This leaks pooled resources and triggers lint warnings. Each of these theme lookups should release its TypedArray once the colour has been read.

In BMBaseballLeagueGamesFragment the toolbar navigation icon tint comes from a chain. It calls requireContext().theme.obtainStyledAttributes(R.styleable.SollezoCoreStyleAttributes), then getColor on bm_toolbar_navigation_icon_tint, falling back to bm_colorAccent. The TypedArray is a temporary that nothing holds, so recycle is never called. Android expects every obtained TypedArray to be recycled, and lint flags this. Because the expression sits inline as an argument, I don't want to split it out into a local variable and extra statements. Wrapping it in let keeps the expression form: I read the colour, and an also block recycles the array before the value is returned. getColor copies out an Int, so recycling right after it is fine.

The same pattern appears in PromotionsFragment's selectedColor. In StickersFragment, ta is already a named variable, so a plain ta.recycle() after the try/catch covers it even when the catch path runs. A test can't easily observe a recycle, so lint staying clean is the main check. I'd also confirm that the tint colours still resolve the same as before.